The generated database implementation still builds its open callback with the old `OpenHelperDelegate` from the `schema` package, and it imports the Outreach and Question DAOs from `storage`. The rest of the data layer now lives elsewhere, so the database must be wired to the current open delegate and DAO packages to compile and open consistently.

Right now `createOpenHelper` wraps the config in an `l_2` whose delegate is `new OpenHelperDelegate(2, this)`. The open logic that creates tables, validates the schema, writes the identity hash into `room_master_table` and hands the connection to the database object now sits in `RoomOpenDelegate`. That class reads the database back out of a `VariantHolder` through its `value` field and sets `database` on the impl. So the delegate I pass has to be a `RoomOpenDelegate` built from the config and a `VariantHolder(2, this)`. The holder keeps the same `2` and `this` pair the old delegate took, so the version/kind and back-reference stay the same.

`OutreachDao` and `QuestionDao` moved into `app.data.access`, next to the other DAOs, so the imports here and in the base class point there. The database file name logic further down stays as it is, so existing data is still found. A test should open an existing database and a fresh one and check for no schema-validation exception and an identity hash of `b7d028d626cf21d7197243df0d03f91e`.